The exam dialogs and the exam screen use confusing, sometimes misleading names. These include level for what is really the examination type, and longTime or surplusTime for the remaining time. Lists are called subject1, subject2 and subjectEntityList2. Counters have the unclear names rRightNum and wWrongNum. Some listener parameters are labelled as a score or correct count when they carry something else. Anyone reading or changing the scoring in the exit and hand-in dialogs has to decode these names first. I want the code to say what each value means, with behaviour left exactly as it is.

In ExitExamsDialog the Builder takes a String called level. It is only compared to "k4", which doubles the score. The caller in DriveExamsActivity passes examinationType into the matching HandExamsDialog builder, so level really holds the examination type. The filter helper getSubject uses a type code: 1 answered, 2 right, 3 not answered, 4 wrong. Its results land in subject1 and subject2. The score is answered minus wrong, which is hard to check while the lists carry only numbers. Inside getSubject the accumulator is subjectEntityList2, which tells me nothing.

The fix is renaming only. I rename level to examinationType, subject1 to answered, subject2 to wrong, and the accumulator to result. I considered a larger refactor: an enum for the type codes, or one shared filter helper, since HandExamsDialog carries an identical copy of getSubject. That would change structure across files and blur a change meant to be behaviour-neutral, so I keep it to names. The "k4" comparison, the reply and answer normalisation with replaceAll on commas, and the displayed strings all stay as they are.

The same cleanup has to reach the neighbouring code, or the names will disagree between files. In HandExamsDialog, longTime becomes remainingTime and level becomes examinationType, with answered and right for its lists. In DriveExamsActivity, surplusTime becomes remainingTime. rRightNum and wWrongNum become sessionRightNum and sessionWrongNum, because they sit next to rightNum and wrongNum and are shown when driveType is 3. The lambda parameters at the listener call sites should read the way the values are used. In SubjectDialog, the OnListener.handExams parameters rigthNum and NormalNum become rightCount and notAnswerCount. Implementers of that interface need not follow, since Java parameter names don't affect binary compatibility. I still need to confirm that those parameter names match what SubjectDialog actually passes.

Nothing should change at runtime, so the existing behaviour defines the test. For a list with a mix of unanswered, right and wrong items, the exit dialog should show the not-answered count as list size minus answered. It should show the wrong count, and answered minus wrong as the score, doubled only when the examination type is "k4". A case with an empty list should give zero counts, and answers with full-width and half-width commas should still match replies joined with 、.